The developer login screen has the organization "exampleorg" built in as its default. Because of that, the organization field is hidden and every login goes to that org, whatever the user would type. Developers who need to log in to their own organization, such as tkab, cannot do so. The screen should show the organization field and log in with what the user enters.

DeveloperLoginActivity checks a literal default organization, "exampleorg", in four places. In onCreate it uses it as the fallback when reading the "organization" preference from PREF_DEVELOPER_LOGIN. The login handler prefers it over the text in orgNameField. The view setup hides login_org_name_frame when a default exists. A later block, inside a branch whose condition is cut off in the excerpt, writes the default into the field. Since the literal is not empty, every one of these checks takes the default path: the field is hidden and the login always goes to exampleorg. The new DeveloperHomeTest expects login_org_name to be shown and fills in "tkab", which fails under this behaviour.

The smallest fix keeps the existing "is a default defined" checks and makes the default an empty string. Then the preference falls back to "", the frame stays visible, startLogin gets the trimmed field text, and no default is written into the field. The code stays in its template shape, so a build can set a real default later. Removing the checks would also work, but it would lose that option. The test should check that the org field is shown, that typing an org along with a username and password enables the login button, and that clicking it leads to the home activity.